In the Twitter fragment, the view inflated for the "no content available" placeholder is stored in a variable named `inflate`, and the name says nothing about what it holds. The empty-state code across the Twitter, Youtube and Spotify fragments should use a consistent, descriptive name, so it is easier to read and to compare.

When `tweets` is empty, the Twitter fragment inflates `layout_no_content_available` into a local called `inflate`. It then applies `Utils.setContentWithLeftSpace`, gives it MATCH_PARENT layout params and adds it to `child_container`. The name is just the verb that produced the view. It reads oddly beside the `layoutInflater.inflate` call, and it differs from the sibling fragments. Spotify also uses `inflate` in both of its empty-state paths, and Youtube uses a generic `tempView`. I rename the local to `noContent` here and use the same name in those fragments.

This is only a rename inside a local scope. Behaviour stays the same: the same layout, the same left-space call, the same params, and the same `view!!` lookup of `child_container`. I keep the `view!!` form rather than switching to `requireView()` as Youtube does, so the change stays a pure rename. There is nothing new to test beyond checking that the empty-tweets path still shows the placeholder.